Across the device view models, JSON parsing goes through a converter class named `k_2`, with a method called `a`. The names are unclear and hard to read and maintain. The parsing should use the standard Gson API directly, with no change to how device data is parsed.

In the HS4S details view model, the scale reading string `deviceData` is parsed by creating a `k_2` converter and calling `a(deviceData, (Type) Hs2MeasureDate.class)`. The result is then cast through `t.a(Hs2MeasureDate.class)`, and its value is used to fill an `HSOnlineEntity`. Nothing here tells a reader that `k_2` is a JSON converter or that `a` means "parse". The same pattern repeats in the HS4 details, HS measure, PO1, BG5, AM4 and response-dispatch code and in `GsonUtil`. I want to swap `k_2` for `com.google.gson.Gson` and `a` for `fromJson`. In `GsonUtil`, the serializing overload of `a` becomes `toJson`.

I'll make this a one-for-one rename, not a move to a shared helper such as `GsonUtil.fromJson`. That helper returns null on empty input, which would change behaviour at these call sites. For the same reason I'm keeping the cast through `t.a(...)` and the explicit `Type` arguments exactly as they are. Other files outside this set probably still import `d.g.c.k_2` and need a look. A test should feed a known `Hs2MeasureDate` JSON string and check that the saved weight matches.